CallbackDispatcher still relies on helpers and types the rest of the app is moving away from. It uses a bespoke clamp utility and a custom "done" result object, and it reaches into TaggedHolder's value as a property. Bring it in line with the shared conventions so it builds against the updated TaggedHolder and LineTransform, with behaviour unchanged.

Today the dispatcher imports LineTransform from a callback package and returns Done.INSTANCE from both branches. The delta branch reads the holder's value as a property, treats null as 0.0, subtracts the Double argument and clamps to -600..600 with util.NumberUtils.clamp. The other branch calls openVideo on MainActivity with the RecentVideo's path. The sibling ValueStepListener already uses functions.LineTransform and is moving to androidx's MathUtils.clamp and a plain Unit result, so the dispatcher should follow the same pattern.

TaggedHolder now exposes getValue() as a function returning Double?. It also has getValue/setValue operator overloads for property delegation. So I'll go through getValue() and setValue() rather than property syntax, and I still need to confirm that the setValue I end up calling is the one I intend. MathUtils.clamp(double, double, double) should keep the same bounds. A test should pin that null plus 20 subtracted gives -20, that 590 minus -20 clamps to 600, and that both branches return Unit.